The route upload callback does not build in this project: it refers to a callback interface it never imports and to error and stats reporters that probably do not exist here. Route uploads, and their one retry after a failure, need to compile and log observably.

RouteUploadCallback implements ResultCallback. On 200 it parses the reply's "code", clears the pending entry and hands the result to DriverRouteManager2.onRouteUploaded. Otherwise it can log the route as pending and schedule one delayed retry. Both outcomes report one event, sdk_calc_route_upload_fail, told apart by "action". But ResultCallback is nested in HttpUploader and the file never imports it. ErrorReporter2 and StatsReporter probably do not exist in this project. DriverRouteManager2 already logs through ActionLogger.log with a (category, event, message string) call. So I import HttpUploader.ResultCallback and report through ActionLogger. For the caught exception I use ErrorReporter, which I still need to confirm exists. I am not writing local wrappers under the old names, because they would duplicate existing logging.

Routing the report through ActionLogger also makes it visible to tests through ActionLogger.entries. A test should pin three cases. One failure is retried once, reaches the server and leaves RouteUploadLog's pending set empty. Two failures leave the route pending, with no third attempt. An accepted upload reports the server's code.